Asking for a download that never actually runs can leave the audio cache service stuck in the foreground with its notification showing. This happens with an empty or missing uri, a usable cached copy, or no network. The service should enter the foreground only when a download is really queued, so it can leave again once work finishes.

Right now `startDownload` builds the notification and calls `startForegroundNotification` straight after the `isPending` check. That is before it knows whether there is any work. The checks that follow can all return early: a null `cacheMap` or empty `fromUri` returns false, a reusable cached file probably returns before queueing, and `!NetworkUtils.isAvailable()` returns false. None of these paths queues anything. The code that stops the foreground most likely runs only when queued downloads drain, so nothing ever stops the foreground the early exits started. I'll move the notification and foreground start to just after the network check, immediately before `cacheMap.setState(fromUri, CacheItem.State.QUEUED)`. Adding a stop call on every early return would scatter the same cleanup across several branches.

The test should queue a cache hit, which returns true, and an empty uri, which returns false. Then it queues a real download and runs it to completion. It should assert that the download and map save happened and that the service's foreground is stopped. Separately, `getItemKey("")` should return "" rather than matching an item whose path is still empty.